Clean up leftover no-op code in VpnManager. It has statements whose results are thrown away, and a redundant String.format wrapped around an already formatted resource string. These clutter the connection-state and timer code and make it harder to read. Behaviour must stay the same.

VpnManager.changeState starts by evaluating newState.name and then discards the result. The stateChanged callback does the same with state.name before it delegates to changeState. Neither read has any effect. In the connected-time text, resources.getString(R.string.connected_time, h, m, s) already substitutes the arguments. Wrapping that result in String.format again just re-parses the formatted string. It is redundant, and it would misbehave if the output ever held a percent sign. I'll drop the dead reads and assign the getString result directly. The same kind of leftovers appear in ConnWorker, MainViewModel, AdvertisePool and App, so they get the same treatment there.

Nothing else changes in this object. The state assignment, the connectedAt timestamp and the listener notification stay as they are. A test should check two things. First, that changeState still records connectedAt when the new state is connected. Second, that the connected-time text still renders the zero-padded two-digit minutes and seconds through the string resource.